Shared game state and the static helpers are split across three places with no clear boundary: Game, Globals, and GameController. Code such as the scene controller reaches into all of them, sometimes in the same expression. Rectangle width comes from one class and height from another, and scene fields live on Globals while the app comes from Game. The result is hard to follow and easy to get wrong. I want all of these static fields and helpers reached through one controller class, so there is a single obvious place to look.

Right now SceneController drives the scene lifecycle by switching on an actor's depth value. It reads and writes a set of static fields on Globals: loadingScene, currentScene, pendingScene, activeScene, sceneLocked, resources, delegateView, sceneContainer, loadingLayer, lastWidth and lastHeight. For the app, the display and rectangle math it calls Game and Globals interchangeably. One line computes lastWidth with Globals.rectWidth and lastHeight with Game.rectHeight. The size check in setNextScene mixes them the same way, and the handler is typed as Game while the app comes from Game.getApp(). Nothing in this file shows the two homes acting differently, but nothing states that they are the same either. A reader has to check every time.

The cause is simply that the statics never settled in one class. GameController already exists, and some other files already call GameController.getTransition() and GameController.getState(). So the fix is to make GameController the single owner: scene fields, display access, app access, ticker, style creation, applyScene, and the rect and point helpers. Every call site then refers only to it. I am not changing any control flow. The depth checks, the isAllowed and canRun gates, and the ordering of onCue, applyScene, loadResource and setSoundEnabled all stay exactly as they are. Only the qualifier changes.

I could instead keep Globals for data and Game for helpers and just tidy the inconsistent calls. That keeps two homes and leaves the same confusion for the next person. Another option is to pass a controller instance around rather than use statics. That is a much larger change with real behavioural risk, and the rest of the code is built on static access. One owner with static members is the smallest step that removes the ambiguity.

The edge cases are in the transition logic, which must stay untouched. onEvent clears loadingScene after prepareScene. It promotes pendingScene to currentScene only when loading is null and a pending scene exists. setNextScene returns early when a pending scene is already queued, after overwriting it. isTransitioning still requires activeScene to be null with either a current or a loading scene. If any field ended up duplicated between the old and new class during the move, these handoffs would silently desync. So every reference to these fields has to go through the one class, with no leftover writer to the old name. The constructor initialises all of the fields except lastWidth and lastHeight, so it must target the same class.

Other files need the same sweep. Widget, GameScreen5, ScreenPanel and MenuScreen4 call rect and point helpers, getScreen, getCamera, getLayers, getSettings, resolve, currentTime, actionMenu and actionBack through Game or Globals. GameController has to actually declare all of these, and the type used for the handler returned by GameApp.getHandler() needs to match. Whether Game and Globals can be deleted afterwards still needs a look across the rest of the project.

For tests, I want to pin down the scene handoff. Calling setNextScene during a transition should queue the scene as pending. The next onEvent ticks should move it to current and then active, with depth reaching 6. lastWidth and lastHeight should equal the display bounds after the scene is applied. When the container size matches those values, finishLoad should reattach sceneContainer to the app and detach loadingLayer. A widget's setBoundsFromArray should still produce the same x, y, width and height from a bounds array.